Several test classes each carry their own copy of the code that delivers a GPS fix to the running location service, and PlaceTest mounts shared storage in its own setup. Other tests that start the app through the shared test host therefore get unmounted storage and no ready way to feed a position. The host should leave every test with storage mounted, as on a phone, and with one common way to deliver a fix. That lets new tests, such as one checking that registering a place from the search bar also shows the other stored places, be written without copying setup.

The test host's prepare() sets up a storage folder under the external storage directory, the map server, permissions and the GPS switch. It never sets the external storage state. PlaceTest covers this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its @Before, because the app's Welrelin paths (Hensu.Gacoolフォルダ, the photo folders) are only set when storage is mounted. LocationTest and PlaceTest each carry a fix(lat, lng) helper. It advances the shadow clock, builds a fused Location, pulls GpsService's private gpsLocationCallback by reflection and calls onLocationResult on it.

I want both pieces in the host. Mounting storage in prepare() lets every test that starts the app see the same paths a phone would, instead of depending on which class it lives in. I put the mount before the storage folder is computed, so everything that follows sees the mounted state. The fix helper moves over as a public static method, and the per-class copies and their imports go. Keeping the reflection on gpsLocationCallback is deliberate. It drives the real callback that GpsService registered with Play services, so the Kalman filtering and tracklog writes run as they would in the app, and the service needs no test-only hook.

There are edge cases. If the service is not running yet (GpsService.GPS起動中 is false), the helper first runs startCommand so that the callback exists. Each fix moves the clock on by 5 s and stamps elapsedRealtimeNanos from SystemClock, so consecutive fixes look fresh and ordered to the filter. After delivery the main looper is idled so that posted UI updates land before assertions. The accuracy is fixed at 5. The java.nio.file.Files import probably is no longer used in this file, and I should confirm that before dropping it.

With the helper shared, I can write the search-bar test. It registers a place while two others exist in the database and expects all three in ListPlace after the memory screen returns. This pins down the TorokuchiTorokuDialog check. That check compares ListPlace.size() after the add against 1, so it can never be true and the other places are never loaded. It needs to compare against 2 instead. The existing calls to fix in LocationTest and PlaceTest should then go through the host.